CellCommentLongClickListener refers to the long-click listener interface through the binary-style name SubAreaShell$OnAreaLongClickListener, both in an import and in its implements clause. This file should refer to the nested interface in ordinary Java form, so it compiles and stays consistent with the rest of the feed component code.

Right now the class imports com.syteria.module.feedcomponent.ui.SubAreaShell$OnAreaLongClickListener and implements it under that dollar-sign name. Javac probably does not resolve that name to the nested interface OnAreaLongClickListener inside SubAreaShell, so the file likely fails to compile or depends on some odd top-level type. SubAreaShell is already imported, so I can write SubAreaShell.OnAreaLongClickListener in the implements clause and drop the dollar-name import. Importing the nested interface directly would also work. I prefer the qualified form because the sibling listeners (CellCommentClickListener, QbossPsvAdvViewAreaClickListener, FeedPlayBarAreaClickListener) and the fields in FeedContentView are moving to the same SubAreaShell.OnArea… style.

The body that handles comment, reply and comment-picture areas stays as it is. I still need to check that SubAreaShell actually declares OnAreaLongClickListener as a nested interface, and that the method this class implements matches its signature. The main check is that the module compiles and that CellCommentView still gets this listener for long clicks on comments and replies.